Nothing checks that an approval workflow created from its form is saved the way the form holds it and then appears in the workflow list on screen. A regression here would leave users saving a workflow that never shows up, or is stored with an untrimmed name or a wrong amount, and nobody would notice. I want that path pinned by a test.

Creating a workflow goes through `SaveWorkflowAction`. It takes the view model, what is probably an existing workflow (null for a new one), a few flags, a value from `r2.q_2()` whose meaning is unclear, a completion callback, and the form's state holders: type, name, a toggle, minimum amount and one more text field. The screen's list lives in `EmployeeListViewModel.employees`. The name is odd, since the model is built from the approval workflow and workforce repositories and holds `WorkflowResponse` items, but I leave it alone. The save and the list refresh are asynchronous, so the test sets a flag in the callback and idles the Robolectric main looper until both the flag is set and the list is non-empty, with a 10-second cap so a break fails the test instead of hanging it.

I build a new workflow with type "EXPENSE", name " Big claims " and amount "5000", then read the single row in the fake server's "approvals/workflows" table. The test pins that the name is stored trimmed, that the type is kept, and that the amount is stored as a number ("5000.0"). It also pins that the list shows "Big claims" after the reload, which proves the screen refreshes and does more than fire the request. No production code changes for this.